In the premium plan list, the checked icon and highlighted background follow whether a plan auto-renews, not which plan the user picked. Tapping a non-renewing plan never looks selected, and renewing plans always do. The highlight should show the user's actual choice.

In the premium item branch of MultiTypeAdapter's binding, both the check icon (ic_checked_premium vs ic_unchecked_premium) and the container background (bg_premium_selected vs bg_premium_normal) are chosen from item.autoRenewable. That is a property of the product, not of the user's choice, so the visual state can never change when the user taps. Several auto-renewing plans can all look selected at once, and a non-renewing one can never look selected. The fix is to key both resources off a selection flag, item.isSelected, and leave autoRenewable for whatever it otherwise means.

The item model probably needs that field if it does not have it. The click handling that picks a plan needs a look: it must set the flag on exactly one item, clear it on the others, and notify the adapter so rebinding shows the change. The comment above the binding still says autoRenewable drives the look and should be reworded. A test should bind a non-renewing item with isSelected true and an auto-renewing one with isSelected false. It should check that the icon and background follow selection only, and that selecting one plan deselects the previous one.